The layout code that measures nodes and works out which children of a scrollable container are visible is hard to follow because its local variables and parameters have misleading names. A value called a width holds a height, a parameter called baseX is really the node's width, and the parameters named width and height are actually a minimum and a maximum height. This makes every change to layout or scrolling risky. I want the names in these two places to say what the values really mean, with layout and scrolling behaving exactly as they do now.

The scrolling block runs while walking from a child up through its ancestors. For a scrollable parent it reads the child's position among its siblings from nodes[_child + 10] and the sibling count from nodes[_parent + 26]. It then grows a window outward from that child. The loop variable steps through 1, -1, 2, -2 and so on using (i >>> 31) + (-i). A sibling below joins the window if its bottom minus the window's top is within the parent's height. A sibling above joins if the window's bottom minus its top fits. The result is a span stored in nodes[_parent + 29], plus the first visible index, the visible count and the total count. The logic is fine. The names are the trouble: _mMin is the focused index, _mMax is the child count, _mxWidth holds WidgetData.getHeight, and _fItLeftX and _fItRightX are vertical top and bottom coordinates read with getY. A reader who trusts those names will get the geometry wrong.

layoutNode has the same problem in its signature. Reading the body settles what each parameter means. Case 4 calls setSize(data, nodeIndex, baseX, height_out), so baseX is the width. The same case raises the measured height up to `width`, so `width` is a minimum height. In case 2 the value called `height` is cut by 11 for each layout flag and then caps `width`, so `height` is a maximum height. I will rename them to width, minHeight and maxHeight, and rename nodeIndex to node. The return value height_out becomes height now that the parameter no longer uses that name. The padding locals in case 2 are also swapped in meaning: _mLeftPadding is passed second to setPosition and gets the 11-pixel offset, so it is the y coordinate, and _mRightPadding is x. Naming them y and x fits the setPosition(data, node, x, y) order, though I should check that setPosition really takes x before y. In case 4 the local `kind` only holds the id, so I will call it id.

I am keeping this a pure rename. I considered splitting the window search into a helper or reordering the parameters into a more natural order. Reordering would touch every caller and risk swapping arguments without any error, since they are all ints. Renaming in place leaves the call sites in screen.computeLayout, ItemPainter.measureText and CustomItem.layout untouched, and those still receive the same values in the same order. I also leave the alternating-step trick and the short cast alone, even though they are odd, because rewriting them is a behaviour question, not a naming one.

Edge cases are only about keeping behaviour identical. A focus index at 0 or at childCount - 1 still makes maxOffset at least the distance to the far end, so the loop still reaches every sibling. An index out of range is still filtered by the 0 <= _ti < childCount check. The negative steps always satisfy i <= maxOffset, so the bound is still only checked on the positive steps, as before. The flag branch in case 2 must still reduce maxHeight before comparing it with minHeight.

Nothing outside this method should need editing, since Java callers pass arguments by position. Still, the callees' own parameter names probably use the same confusing scheme. I should look at them and make sure they take width, minHeight and maxHeight in that order, so the new names here don't describe those calls wrongly.

A test should check that the behaviour is unchanged. For a few fixed node trees it should check the height layoutNode returns for each node type, including case 2 with each layout flag set. For a scrollable parent with children of mixed heights, with focus at the start, middle and end, it should check the first visible index, the visible count, the total count and the span written to slot 29.